Request codes for the date pickers and address searches are written as bare numbers all over the booking screens. Examples are 111 for the pickup date, 112 for the delivery date, 113 for the payment date, 501 to 505 for address and city searches, and 506 for favourite addresses. The code that launches a picker and the code that handles its result each repeat the same literal. A typo or a clash between screens is easy to introduce and hard to notice. Each code should be defined once with a meaningful name, and every launcher and handler should refer to it. Behaviour must stay exactly the same.

In this fragment, touching the pickup field calls CommonUtil.startDatePicker with request code 111. onActivityResult then checks requestCode == 111 before reading SELECTED_DATE_TIME when the result code is 1. setSelectedAddress uses 501 for the pickup address and 502 for the delivery address. The booking screen repeats 111, 112 and 501–505. ManageBookingDialog and HistoryActivity share 113 between them. FavouriteAddressFragment uses 506. Nothing ties a launch site to its handler except two matching numbers, and the comments ("111 is the date picker request", "501: pickup address search") exist only to explain them.

I'll use named constants in ConstantUtil: PICKUP_DATE_RESULT, DELIVERY_DATE_RESULT, PAYMENT_DATE_RESULT, the BOOKING_*_REQ_CODE set, and FAVOURITE_ADDRESS_REQ_CODE. This fragment imports ConstantUtil and swaps in the names in all three places. The booking screen, dialog, history activity and favourites fragment get the same treatment. The booking screen handles its results in a switch, so the constants have to be compile-time constants (static final int) or the case labels won't compile. I could have kept private constants in each class, but that would keep the duplication. The whole point is that both sides of a request/result pair read one definition.

The values have to stay exactly what they were, because any other code that still uses a raw literal would silently stop matching. I still need to search the project for leftover 111/112/113/50x literals. I'm not touching the result-code check (resultCode == 1) or the SELECTED_DATE_TIME extra. The stale comments that quote numbers should probably be reworded later. A test should assert each constant's numeric value, so the pickup date picker still launches and dispatches under 111, and 501/502 still route to the pickup and delivery address setters.